The Office 365 and Exchange Online tests need to run whole command lines. Some of these are plain powershell.exe calls, and some go through eGRunAS.exe so they run as another Windows user. Some tests also need PowerShell commands run inside a shell that a console file sets up, such as the Exchange snap-ins. EgUtilities has no entry points for either case yet, so the new tests cannot collect their data.

EgUtilities already has getExecOutputLines, which runs a command line and returns an ArrayList of two lists: the stdout lines, then the stderr lines. The new O365Util.getInitialDomain and the EXOThread collector call getExecOutputLinesFromeGRunas with a fully built line. That line starts either with powershell.exe or with eGRunAS.exe followed by the domain user, the encrypted password, the domain name, then powershell. Both forms are already complete commands, so I will add a thin method that passes the line unchanged to getExecOutputLines. It would be wrong to add a prefix or to rebuild the line. Callers read result.get(0) and result.get(1), so the shape of the result must stay the same.

For snap-in commands I am adding getExecOutputLinesForPSCommand. It builds the line from powershell.exe, -NoProfile, the quoted -PSConsoleFile path, and the quoted -Command text. This is not escaped, so a double quote inside cmd or the path will break the quoting. Callers probably need to avoid double quotes there, and that is worth noting in its doc comment. A test should check the exact command string this method builds. A second test should check that the runas method returns the same two-list result as getExecOutputLines for the same input.